On the last quiz question, tapping Bantuan (help) and then answering means the item's delayed sound still plays after the quiz ends. Tapping the tenth answer twice is also accepted twice. After the final answer nothing more should sound or register, so the end-of-quiz dialog is clean.

Today each question starts a 2500 ms CountDownTimer that plays the item's sound after the prompt, and the help image starts that same sequence again. Nobody keeps a reference to the timer, so answering never cancels it. After the tenth answer, nextQuestion goes to the end branch and saves the score. A pending timer then still fires and plays the item sound over the betul/salah feedback. answerEnabled also stays true, so a second tap on the tenth cell is handled again. The fix is to keep that timer in a soundTimer field. It is cancelled before a new one starts, so Bantuan replaces the pending sound instead of stacking a second one. It is also cancelled in nextQuestion. The end branch sets answerEnabled to false, and onDestroy cancels both timers. I prefer this to checking questionIndex inside onFinish, because cancelling also covers help being pressed twice in a row.

The test, in playToTheEnd, presses imageHelp on question ten, taps the answer twice, and checks that the last sound is betul or salah. It then idles past the 2500 ms window and checks that the sound has still not changed.